The status controller can only toggle the ringer. It has no way to set the phone to silent, or back to normal, on demand. Gesture actions need to select one of those states directly and predictably, whatever the current mode is. On Android N and above, the user must still be taken to grant notification policy access when it is missing.

Right now StatusController offers toggleRingerMode, which flips whatever the ringer is currently set to. A caller that wants a particular end state would have to read the mode first and then hope the toggle lands where it expects. I want a method that takes a boolean and maps it to either RINGER_MODE_SILENT or RINGER_MODE_NORMAL. It should then assign that mode to AudioManager.ringerMode. Following the toggle's convention, on N and above it first checks NotificationManager.isNotificationPolicyAccessGranted. If access is missing, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and returns without changing anything.

I keep the SecurityException catch so a denied change only logs a stack trace instead of crashing the service. Silent restores to normal rather than vibrate; that is deliberate. Callers that should use this method probably still need wiring, and that needs a look. A test should pin down three things: the requested mode is applied when access is granted; the settings screen opens with no mode change when it is not; and below N the mode is set directly.